The upgrade-selection dialog wires its SKU list through unclear adapter calls and an unclear listener type (`f_2`, `v1`, `m1`, `L()`, `a`). These are hard to read and maintain. It should use the list library's named item-click listener, data-setting and data-reading methods, matching the other dialogs, with behaviour unchanged.

Right now `SelectUpgradeDialog` registers an anonymous `f_2` on `skuAdapter` through `v1`. Its callback `a` ignores position 0. For any other position it calls `setSelectedPosition(position)` and then reads `selectedSku` from `L().get(position)`. The list is loaded with `m1(skuList)` after the handler is registered. These names tell a reader nothing. The same set of calls shows up across the sibling dialogs, which are all moving to the BaseQuickAdapter library's `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setList` and `getData()`. I'll follow that for consistency instead of wrapping the odd names in local helpers.

This is a rename only. The position-0 guard, the order of the calls and setting the list after the listener all stay as they are. The import moves from `t2.f_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`. A quick check is that tapping a later row updates both the highlight and `selectedSku` to that row, and that tapping row 0 changes neither. I probably still need to confirm that the adapter's own `setSelectedPosition` compiles against the renamed base class.